The startup factory providers still take InitializationModule and implement a Factory interface local to the startup package. The app's DI setup now uses DataModule and Dagger's own Factory type. The providers should match that so the dependency graph compiles and wires together consistently.

CreateTargetsTableFactoryProvider implements Factory<CreateTargetsTable.Factory>, where Factory is com.welvato.qurantracker.startup.Factory. It holds an InitializationModule and takes one in both its constructor and its static create. The neighbouring providers have the same shape: MigrateTargetsTable, NotificationChannel, CancelAlarms, TrimHistory and AppInitializer. The component code is moving to DataModule and dagger.internal.Factory, so every one of these signatures has to move together. If even one provider is left on the old types, the component probably cannot pass a DataModule into it.

In this file I only swap the import to dagger.internal.Factory and change the module type in the field, the constructor and create. The get and provideFactory logic stays as it is. This only works if DataModule really declares the provide method this class calls, so I still need to check that. I also need to check whether the old local Factory interface has any users left. Javadoc that names InitializationModule in the sibling providers gets updated as well. A compile of the component, plus a test that builds the graph and resolves CreateTargetsTable.Factory, is what I would use to confirm the wiring.